The Type B card code names the same four byte-array parameters differently in every place. The abstract getCard in PR450TypeBCommand uses abyte0..abyte3. The SeLWISE command uses ATQB, TagID, FileID and Details, and ELWISE uses uid, afi, readCid and readByte. A comment is needed to explain which argument goes where. The parameters should carry consistent names that say what each array holds, so implementations are easier to read and check.

The abstract getCard in PR450TypeBCommand declares four bare arrays named abyte0 through abyte3. Each subclass then picks its own names. In PR450SeLWISECommand the first array is called ATQB and is sliced by getiD, which writes the 16 bytes starting at offset 9. The other three go to SeLWISECard as TagID, FileID and Details. Because those names do not match their meaning, a comment has to explain the argument order. PR450ELWISECommand does the same job under uid, afi, readCid and readByte. I will use one vocabulary everywhere: readData, pupi, applicationData and protocolInfo. The abstract declaration, both overrides and getiD then read alike, and the comment about argument order becomes unnecessary.

I am only renaming, not restructuring. The offset-9, 16-byte slice stays as it is. The IndexOutOfBoundsException path still logs and returns null. The order of the arguments passed to the card constructors is unchanged. I will update the ID-length comment to mention readData. For consistency I will also tidy the ELWISECard constructor parameter names and the other placeholder names nearby, such as class1 and the strN natives. Nothing calls these parameters by name, so callers are unaffected. A test only needs to confirm that a response of at least 25 bytes still produces the same ID bytes, and that a shorter one still returns null.